The player's event wiring uses bare numbers such as 100, 103 and 107 on both sides: the listeners that send messages to the player's event handler and the store that registers a handler for each message. Nothing in the code says what each number means, so a mismatch between sender and receiver is easy to introduce and hard to spot. The event codes need readable, shared names, and the messages that are dispatched must stay exactly the same.

Right now PlayerStateStore registers its handlers against raw integers. PlayItemReadyHandler is on 101, PlayCompleteHandler on 103, SeekBarHandler on 104, LoadingHandler on 106, UiHandler on 111, BufferedPercentHandler on 108, BufferingStartHandler on 107, BufferingEndHandler on 109, FirstFrameHandler on 110 and PlayerErrorHandler on 100. The senders use the same bare literals: PlayerEventListener for errors and state changes, AnalyticsEventListener for first frame and video size, and ProgressUpdater for position and buffered percentage. The only things tying a sender to its handler are comments such as "State 4 is ENDED, which sends 103".

I am putting named constants under CVMediaPlayer.PlayerEvent and switching both sides to them in the same change, so each code is defined once. An enum would force changes to obtainMessage and registerHandler, which take ints. Constants keep the Message path untouched. The values must match the old literals exactly: ERROR 100, DURATION 101, ENDED 103, IDLE 104, POSITION 105, VIDEO_SIZE 106, BUFFERING_START 107, BUFFERED_PERCENT 108, BUFFERING_END 109, FIRST_FRAME 110 and PLAY_WHEN_READY 111. Some names describe the event that is sent, not the handler that receives it. IDLE routes to SeekBarHandler and VIDEO_SIZE to LoadingHandler, and that routing stays as it is. In this file I am leaving the 105 registration for TrialLimitHandler and the 10011 and 10012 registrations as literals. Probably 105 should use POSITION, but it still needs a look.

A test should check that every constant equals its old number. It should also check that sending each named event reaches the same handler class as before. Other senders or receivers elsewhere that still use the bare numbers need a search.